When a user leaves a room and quickly joins another, heartbeats for the old room keep going. Leaving a room clears a single shared on/off switch, but starting the next heartbeat turns it back on before the old task has checked it. The old task then goes on posting heartbeats, and possibly rejoin requests, for a room the user has left. Each heartbeat also starts its own timer thread that is never stopped. After an exit, every heartbeat started before it should stop for good at its next tick, and its timer thread should end too.

Right now every MyTimerTask checks one static boolean, sendFlag. exitRoom sets it to false before it sends the exit request. roomHeartbeat and userHeartbeat each create a new Timer, schedule a task with a 2000 ms delay and a 30 * 1000 ms period, and then set sendFlag back to true. A task only notices the flag on its own tick, so there is a gap of up to one period. If the user exits and a new heartbeat starts within that gap, the old task finds sendFlag true and keeps posting for the old roomId/globalId. Because the type "2" branch can post userJoinRoom when the server rejects a heartbeat, the stale task could even rejoin the old room. The existing comment in roomHeartbeat says this outright: setting the flag lets an older task that has not cancelled itself go on sending. Also, when a task does stop, it only cancels itself, so the Timer thread it ran on stays alive.

One boolean cannot tell apart "the heartbeat before the exit" and "the heartbeat after it". I plan to add a static volatile counter, exitCount. exitRoom increments it next to clearing sendFlag. Each task stores the current value when it is constructed. In run, the task stops if sendFlag is false or if its stored value no longer matches exitCount. Tasks created after an exit store the new value and keep running. Tasks created before it can never match again, whatever sendFlag does later. I am keeping sendFlag and its current meaning, because it is public and other code may read or set it, which still needs a look. I considered keeping a list of Timers and cancelling them all in exitRoom, but that means shared mutable state across threads. The counter is smaller and lets each task clean up on its own thread.

To stop the thread leak, the task needs a reference to its Timer. In both starters I build the task first, set its timer field, and only then schedule it, so the field is set before any run. On stopping, the task cancels itself and then calls timer.cancel(), with a null check in case a task is ever scheduled without a timer. Calling Timer.cancel from inside a running task is allowed. The thread ends after the current run returns.

Edge cases: exitCount++ is not atomic, but exitRoom is probably called from one UI path, and any change to the value still makes stale tasks stop. Two heartbeats started between the same pair of exits both keep running, as they do today. Stopping still waits for the next tick, so the delay of up to one period remains. I will update the comments in run and roomHeartbeat so they no longer describe the old behaviour.

A test should call roomHeartbeat, then exitRoom, then roomHeartbeat again at once. It should then check that on the next tick the first task posts nothing and its Timer is cancelled, while the second task keeps posting. It should also check that when only sendFlag is set to false, both tasks still stop.